The screens look up the layout inflater with the raw string "layout_inflater", and elsewhere pass bare numbers as text-size units. Readers can't see what these literal values mean, and typos go unnoticed. The aim is for these calls to read clearly by name, with no change in behaviour.

In DownloadManagerScreen.buildView, the root view is inflated by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. The lookup works, but the bare string hides its meaning. A typo would give back null, and that would only fail at runtime on the inflate call. Context.LAYOUT_INFLATER_SERVICE is the platform constant with that same value, so using it keeps behaviour identical and lets the compiler check the name. I also need to import android.content.Context. I'm keeping the getSystemService pattern rather than switching to LayoutInflater.from(activity), because the other screens use the same call and the edit should stay mechanical.

The same kind of literal turns up in PauseResumeDialog2 and SearchListAdapter, and the text-size zeros become TypedValue.COMPLEX_UNIT_PX, so I'm replacing those alongside. Nothing in the behaviour changes, so there is nothing new to test. The check is that the download manager layout still inflates and its back button and list view are still found, and that the build compiles with the new import.